In the country chooser, searching in English fails. The filter only checks the Chinese name even though the list shows English names when the language is "en", so typing "J" finds nothing. Clearing the search box also leaves the filtered list on screen instead of bringing every country back. Both should behave as a user expects.

Right now afterTextChanged builds countryInfoList from mCountries by testing cc.getName().startsWith(query). That ignores getNameEn() even when language is "en", and the rows in that case show the English name, so the match and the display disagree. For empty text, the code only calls mAdapter.notifyDataSetChanged(). The current adapter still holds whichever filtered list it was last given, so the full list never comes back. I'll pick the name by language inline, getNameEn() for "en" and getName() otherwise, and keep the prefix test case-sensitive as it is now.

For the empty case, I'll set a fresh CountryAdapter over mCountries with language, which mirrors how the data gets handed to the adapter elsewhere. I'll keep the mAdapter != null guard so clearing the box before the list has loaded still does nothing.

The city chooser has the same two faults and needs the same treatment. A test in English should check that "J" leaves only Japan and that clearing restores all four countries in their original order.